EffectAssetHandler.commitFragment refers to the fragment manager and the fragment through the unclear types `dc` and `cb`. That makes it hard to read and keeps it out of step with sibling classes that use the AndroidX fragment names. It should use the standard FragmentManager and Fragment types with no change in behaviour.

commitFragment casts `payload` to WebViewPermissionConfigurator and takes its activity's support fragment manager into a local typed as `dc`. It checks `canRequestPermission(manager)`. If that passes, it builds an `au` transaction (typed `dm`) on the manager, passes `owner` cast to `cb` into `tx.l`, and calls `tx.e()`. The opaque types say nothing about what is going on. The neighbouring dialog and click classes are moving to androidx.fragment.app names, so this file should follow: type the manager local as FragmentManager, cast the owner to Fragment, and add both imports.

I am leaving `dm`, `au`, `l` and `e` alone. The transaction type and its methods are a separate question, and keeping them avoids guessing at their meaning. The edit only works if `getSupportFragmentManager()` returns FragmentManager, `canRequestPermission` and the `au` constructor accept one, and `tx.l` takes a Fragment. I still need to check those signatures. Control flow stays identical, so a test only needs to confirm that the fragment is still committed when permission can be requested and skipped when it cannot.